Several method names in the shop code are misspelled or misleading: buyButtonCLickListener, onItemCLickListener, getNetworktype, getValuesOfAttribute (which returns a single value), and getBuyRef (which returns an index, not a ref). Rename them so the names match what they do and read consistently, with no change in behaviour.

In Product, the code asks getBuyRef for the position of the buy link among the reference's links. It treats a negative result as "no buy link" and then reads the href itself. The name promises a ref but hands back an int, and buyButtonCLickListener has a stray capital L. Both methods come from OcterShopActivity. So renaming them is not local: the declarations there, the call in its own product-details path, and every subclass caller such as Product have to change in the same step, or the build breaks. Product's call site is all that needs editing here. The logic, including the buyIndex < 0 guard and the OPTION_RELATIONSHIP options href, stays as it is.

Alongside, I fix getNetworktype, getValuesOfAttribute, and Saved's private onItemCLickListener in the same pass. They are the same kind of naming slip, and their callers need updating too. I'd still grep the project for any remaining old names, including in comments such as the one that points to getBuyRef. Since behaviour doesn't change, a successful compile plus the existing buy-button tests should be enough to confirm it.